Our Robolectric helper that waits for a condition only runs main-looper work that is already due, so UI that appears after a delay never shows up and the wait times out. The new reschedule tests, which wait for popup windows, need those delayed steps to happen.

Today the waitUntil loop in AppTestSupport checks the condition, fails once System.currentTimeMillis passes the deadline, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Idling only runs tasks due at the current scheduler time; it does not move Robolectric's clock forward. Anything posted with a delay, as the popups in the select-time screen probably are, stays queued forever, so a check such as "choseTypeClassWin showing" can never succeed however long the real-time wait lasts.

I'll replace the idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves the clock forward by 50 ms each pass and runs whatever falls due. I prefer this small step to running every queued task at once, because repeating work like animations could keep the queue from ever emptying. The timeout still uses real time, so a condition that never comes true still fails. The ShadowLooper import may now be unused and needs a check. RescheduleTest's popup and pickDate paths are what should show this working.